The play-parameter object that the music converter fills is named around albums (albumName, picUrl, freq), but it also carries broadcasts and other content types. Rename its fields to generic names for title, image and secondary label, so every content type can use them without misleading names.

Today ClientMusicConverter copies an album name and picture URL into the PlayParam fields albumName and picUrl, in the music, data-driven and program builders. For broadcasts (type 11) it also stores the frequency in freq. PlayControllerImpl reads those fields back to build a BroadcastRadioSimpleData name and image. The names assume an album, which does not fit broadcasts. I want the field names to describe the role of each value: name, img and subName. The values themselves stay as they are: the album name, the image and, for type 11, the frequency.

Within this file, only the assignments change, in all three builders. I keep the source getters as they are. The PlayParam declaration, its toString and the broadcast branch of PlayControllerImpl have to be renamed together with this file, or the build breaks. I still need to search for other readers of albumName, picUrl and freq. A test should check that the type-11 display name is still "name  subName" with two spaces, and "name   " with three trailing spaces when subName is empty.